The sell offer details screen loses its offer when the system recreates it, for example on rotation. The fragment then cannot be restored, because it keeps the offer only from its constructor. It should come back showing the same offer, as the bid and request tabs should too.

Right now OfferDetailsFragment takes a SellOfferListData in its only constructor and stores it straight into the sellOffer property. When Android recreates a fragment it calls the no-arg constructor and restores the arguments bundle, not the constructor values. This class has no no-arg constructor, so restoring it can't work, and even if it could, the offer would be gone. The fix is to keep the existing call shape but make the parameter nullable with a default of null. That gives a no-arg constructor. In init, when a value is passed, I put it into arguments under "SellOfferList". Then sellOffer becomes a lazy read from requireArguments(). It has to be lazy, because arguments aren't available until after construction and restore.

I'm using the same pattern in the sibling fragments: the received and sent requests for offers and bids, and BidDetailsFragment with its lead id. That keeps the keys consistent. The key for offers matches the extra name the activity uses. If the fragment is somehow created without data, the requireArguments() call fails loudly, which is probably better than showing an empty screen. A test should open every tab on OfferDetailsActivity, recreate it, and check that the restored fragments still hold the same offer.